The lazy-inject closures in the DzAdapter code are declared as Function0<Any>. Callers get an untyped value and have to cast it, even though each closure always resolves one specific store. Each closure should return its concrete store type, such as PreferenceStore, and resolve it from the SDK Koin container.

Today DzAdapterSpecialInlinedInjectDefaultClosure3 implements Function0<Any>. Its invoke reaches into requireSdkKoin().scopeRegistry.rootScope.get with PreferenceStore::class, the stored qualifier and the stored parameters. The result is typed as Any, so whoever holds the lazy value has to cast it. The sibling closures for ConfigStore and MetaDataStore have the same shape, so I'm making the same fix in all three for consistency. I'm also adding a small internal requireSdkKoin() helper next to SdkKoin that returns SdkKoin.koin. Per its doc comment, it throws IllegalStateException if called before SdkKoin.init.

I'm narrowing the type parameter and invoke's return type to PreferenceStore. Resolution moves to Koin.get with the same class, qualifier and parameters, so I no longer walk through scopeRegistry by hand. I expect Koin.get to delegate to the root scope, but I need to confirm that against the Koin version in use. Whoever constructs these closures and consumes their values probably casts today, and those casts can go once the types are concrete. A test should check that invoke returns the registered PreferenceStore, that the qualifier and parameters are passed through, and that calling it before init throws IllegalStateException.